The hotel result list adapter is hard to read and maintain. Almost every line that touches a row's views wraps the binding field in a cast to TextView, LinearLayout, RatingBar or ImageView. Each Glide options chain is buried under nine nested RequestOptions casts. This noise hides the actual binding logic, such as the price, discount, review and star handling, and invites copy-paste mistakes. I want both row types to read as plain, direct calls, with exactly the same on-screen behaviour. The same cleanup is going on across the other list adapters.

In onBindViewHolder, both view types do the same work on an OrderItemBinding. Type 0 is the HotelResultViewHolder and type 1 is the SessionHolder. Each sets the hotel name and regency, shows or hides the struck-through original price depending on whether the parsed discount is above zero, and computes the final price as price minus discount. It then sets rating and review text, toggles the review and discount layouts, shows the star bar when hotel_star is non-empty, and loads the image through Glide sized to the image view's current width and height. Every one of those view accesses currently goes through an explicit cast, such as ((TextView) binding.hotelName) or ((LinearLayout) binding.reviewLayout). The options chain is wrapped in a RequestOptions cast at every step.

The casts add nothing. The binding fields are probably already declared with their concrete widget types, so the casts are redundant. I'll confirm that the binding class exposes them that way before relying on it. Likewise, each RequestOptions builder method returns RequestOptions, so the nested casts around placeholderOf, error, diskCacheStrategy, skipMemoryCache, dontTransform, dontAnimate, priority, encodeFormat and centerInside are no-ops. The cost is readability. The two cases are long near-duplicates, and the casts make it hard to spot where they differ.

I could go further: pull the shared binding into one helper, or build the RequestOptions once as a field. The surrounding code suggests both. I'm deliberately not doing either here. This pass should be purely mechanical, with no change to control flow, so that nothing can change what a user sees. Merging the cases would also mean deciding what to do with the spots where they are not identical. For example, case 0 calls setNumStars on the rating bar, while case 1 calls setRating with Float.parseFloat. That is a separate decision, not part of a cleanup. So I keep the local variables as they are: orderItemBinding, textView, imageView, and the BaseRequestOptions-typed requestOptions. I also keep the override call on it and the apply/into calls. I only drop the casts.

The edge cases to watch are the ones that could silently change if I slipped. Visibility must stay INVISIBLE rather than GONE for the original price, the review layout, the discount layout and the star bar, so rows keep their height. The strike-through flag (16, OR-ed in) must still be applied on every bind, even when the view is hidden. The review row hides only for the exact string "0". Parsing still throws on a non-numeric star value, and I'm not touching that. The click listener must still be replaced on every bind, with 0 or 1 as the second argument.

Once the casts are gone, imports such as LinearLayout and RatingBar may be unused in this file and probably should be dropped. TextView and ImageView are still needed for the local variables. The adapters for the home content, hotel cards and multi-item lists get the same treatment, with the same rule of casts only and no logic. Any other adapters built on these bindings still need a look for leftover casts.

A test should pin down that binding a discounted hotel and an undiscounted one produces the same visible state as before. That means original price visibility and text, the final price (for example, 500000 with 50000 discount shows the formatted 450000), the strike-through flag, and the review, discount and star visibility. It should cover both view types and rebind a recycled holder with different data.